In printScreen, the rounded background drawable that is built from colorActual and applied to every boxLL entry has the opaque name gd8. Readers cannot tell what it is for. It should carry a descriptive name so the box-styling code is easier to follow and maintain.

Right now printScreen builds a GradientDrawable named gd8 from colorActual. Its top corners are rounded by 10, its bottom corners are square, and it has a 2-pixel stroke in the same colour. Inside the loop, the same object is passed to boxLL[i].setBackgroundDrawable for each box. The name gd8 says nothing about that role. It also hints at a numbered series of drawables, so someone may go looking for gd1 through gd7 that probably are not in this method.

I'll rename it to boxBackground and update its three uses: the setCornerRadii call, the setStroke call, and the setBackgroundDrawable call in the loop. Behaviour stays exactly the same: same colours, radii and stroke, and the one instance is still shared by every box. The name is local to printScreen, so nothing outside the method changes. The only check needed is that it still compiles and the boxes look the same as before.